The video player's code is hard to read. Its field holding the third-party tracking URLs is named `config`, which says nothing about what it holds. The handler code reaches the player through a roundabout accessor on almost every line. The audio stream is set with a bare `3` that needs a comment to explain it.

I want the field renamed to `reportUrls`, since every caller assigns it by name. I also want the handler to refer to its player directly and the stream type to be named. Playback and tracking behaviour must stay exactly as it is.

`VideoPlayer` holds a public `ThirdReportUrls config` field. Callers assign it in their `onReady` callbacks, and the player reads it to fire trackers. `resume` fires `videoGoOnUrls` and `pause` fires `videoPauseUrls`. Inside the handler, the seek-complete listener fires `videoStartUrls` and the completion listener fires `videoEndUrls`. The timer tick fires the quarter, middle and three-quarter lists. The name `config` suggests player settings, yet the field only carries tracking URLs. The class comment repeats the misleading name in its warning that the field must be set before play, pause or resume.

The handler is `PlayerHandler`, an inner class. It reaches the outer player through a package-private `getOuter()` method that just returns `VideoPlayer.this`. Nearly every statement in the prepare and tick branches goes through `PlayerHandler.this.getOuter()`, which makes the logic hard to follow. Because `PlayerHandler` is non-static, `VideoPlayer.this` is available everywhere inside it. That includes the anonymous completion and seek-complete listeners nested in it. So I can drop the accessor entirely and write `VideoPlayer.this` directly. The handler's own `url` and `uri` still belong to the handler and keep `PlayerHandler.this`.

I could keep `getOuter()` and only shorten the call sites, or pull the outer fields into a local variable at the top of the message handler. The accessor adds nothing over the language's own qualified `this`, though. A local would be wrong in the listeners, which run later and must see the current `mediaPlayer` and `timer`, not a captured snapshot. The direct outer reference is the plainest option. Before deleting `getOuter()`, I still need to confirm that nothing else in the package calls it.

The bare `3` passed to `setAudioStreamType` is replaced by `AudioManager.STREAM_MUSIC`, with the import added. That constant's value is 3, so behaviour does not change, and the explanatory comment can go. I am renaming, not reworking, so everything else stays as it is. That includes the order of operations in prepare, the exact-equality milestone checks, the one-shot reported flags, and which `TrackingReporter` method each milestone calls. The choice of reporter method per milestone looks odd and probably deserves its own look, but it should not be mixed into this change. The requirement that the URL holder is set before play, pause or resume also stays. I only update the comment to name the new field.

Renaming a public field breaks every caller. I know of three assignments to update. `VideoSplashAdapter` assigns `adInfo`, `NativeTextureView` assigns `adDetail`, and `BaseVideoActivity` assigns its own `reportUrls`. That last one becomes `videoPlayer.reportUrls = reportUrls`, which reads oddly but is correct. I should still search the project for any other read or write of `.config` on a `VideoPlayer`, including reflection or serialization, if anything like that exists. A compile error will catch most misses, but not string-based access.

A test should pin down that behaviour is unchanged. After `reportUrls` is set and a video is played, the start list should fire exactly once on the first seek completion. Pause should fire the pause list. Resuming a paused player should fire the go-on list. Completion should fire the end list once, reset the position to zero, cancel the timer and invoke `onCompleted`. The stream type passed to the media player should still be the music stream. Calling play, pause or resume before the field is set will still fail on the null reference, as it does now.